The shared callback dispatcher in the browse package no longer matches the rest of the app. It casts receivers to screen and view-model classes, and calls methods, progress-key helpers and launcher/navigation objects, under names that have since changed. It also still carries two branches with library internals, a coroutine exception hook and a database invalidation broadcast, that do not belong in app code. I want every remaining kind to reach the current screens, stores and methods with unchanged behaviour, and any kind it no longer handles to fail loudly instead of running stray code.

Right now ReferenceAdapter.invoke switches on kind and casts receiver to a specific class per branch. The screen branches cast to BrowseFragment and call openShelf. The view-model branches cast to BrowseViewModel and call reloadFavorites. Progress lookups call resumeStore.loadFractions and index the result with ProgressKeys.key. Kind 5 casts to CategoryFragment. The home branches read favoritesStore and resumeStore straight off HomeViewModel, and the player branch calls playItem. The launcher and navigation helpers come in from app.launch and app.navigation. These names no longer line up with what the screens and stores expose, so the dispatcher has to follow them.

The mapping is mostly mechanical. The shelf screen is now app.browse.ShelvesFragment, and its shelf loader is loadShelf. The category view model is CategoryViewModel, and its reload is refreshCoroutine. Kind 5 now casts to BrowseFragment. The progress helpers are getFractions and ResumeStore.progressKey, which the search screen and HistoryViewModel already use in the same form. PlayerFragment's method is playRelated. HomeViewModel holds its resume store as storage and no longer exposes a favourites store, so the home toggle gets the store through FavoritesStore.invoke(viewModel.getApplication()). For PlayerLauncher and Navigation I import app.runner.FunctionFactory and app.util.AppUtils under the old names as aliases. That leaves the branch bodies readable and matches how the new search screen imports them. I write ShelvesFragment fully qualified because it sits in the same package as the old name, and that keeps the cast unambiguous when read.

Kind 11 and the final else branch are a different kind of problem. Kind 11 forwards a Throwable to a receiver of an unclear type. The else branch walks an invalidation tracker's observers after copying them under its lock and broadcasts table names over a remote callback. Both are coroutine and Room library logic that the real libraries already carry out. I could keep them and point them at the library types, but that would copy internals we don't own into a UI dispatcher. I remove them instead. I also drop the android.os.RemoteException and android.util.Log imports, which only that branch used.

Once that logic is gone, else has nothing sensible to do. Returning Unit quietly would hide a caller that passes a stale kind. So else now throws UnsupportedOperationException with the message "ReferenceAdapter kind $kind". The catch is that any kind that used to land in else now throws, and so does kind 11. I still need to check every ReferenceAdapter construction site and make sure none passes 11 or the old trailing kind. The run-time cast will not catch that.

Behaviour has to stay the same. Kind 1 still toggles a favourite only for LIVE, MOVIE and SERIES, and it still reloads in viewModelScope. The home toggle still accepts any content type and still calls refresh. The progress branches still return 0f for a missing entry, and the key still combines id and media type, so equal ids of different types keep separate progress. Kinds 0 and 5 still send LIVE items to the player and everything else to the detail screen. Kind 2 still launches in the view lifecycle scope.

A test should pin these down. The progress kinds should return the stored fraction for a matching id and type, and 0f when the same id has a different type. Kind 1 should leave the favourite set unchanged for other content types. Kind 18 should report isFavorite from the store it is given. An unlisted kind should throw UnsupportedOperationException whose message names the kind. A compile check over the construction sites in the search, home and browse screens is also needed, because the casts only fail at run time.